Our view lookups are still wrapped in explicit casts on findViewById results, left over from before the method became generic. Lint flags them as redundant, and they add noise. Please clean up the redundant casts so the code reads plainly and builds warning-free, with no change in behaviour.

In LineVariantAdapter's getView, when no view is recycled, a row layout is inflated and a ViewHolder is built from three lookups. Each lookup is cast by hand to TextView, TextView and RelativeLayout. Since findViewById is generic (<T extends View> T), the compiler can infer the target type from the ViewHolder constructor's parameter types. That makes the casts redundant. The same pattern appears across the other files being touched, including activities, the snackbar helpers, MessageBar, DialogHelper and ScheduleDialog. In BitmapCache the cast is to AppCompatTextView, and that import becomes unused once the cast goes.

I drop the casts rather than suppress the lint warning, because suppressing keeps the clutter. Inference here only works if the ViewHolder constructor takes concrete types. It probably does, but I still need to check it, along with the imports, which may now be unused. A mistyped layout id still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so building the project and rendering the list rows should confirm it.